The add-equipment screen calls short, unclear method names on its fragment manager, loading progress bar and analytics tracker. These names are hard to read and probably don't match the real APIs. Fragment navigation, closing the screen, the loading indicator and the "added_equipment" event should work through the standard, readable calls, with the same behaviour as today.

Right now the activity calls `u0()` to get the back-stack count and chains `r()`, `r(...)`, `g(...)` and `i()` to swap fragments. It uses `d1()` to go back, `h()` and `e()` on the progress bar, and `track` on the tracker. What these names mean is unclear. I read them as the back-stack entry count, beginTransaction, replace, addToBackStack, commit and popBackStack, and the bar's `show()`/`hide()`, which is probably a ContentLoadingProgressBar. The tracker's method is probably `sendEvent`, but I still need to check its interface.

I keep the behaviour exactly as it is. `fragmentBackExitAndVisibilityLogic` has to run before `popBackStack()`. The pop is asynchronous, and the check needs the count from before the pop, so when exactly one entry is left it calls `finish()`. A null `showLoadingProgressBar` value still hides the bar. The same `d1()` call in SmartBathPayWallFragment's `goBack` has to become `popBackStack()` as well. A Robolectric test should check these things: navigating forward and back pops one entry, pressing back with one entry finishes the activity, true/false/null drive the bar correctly, and the added_equipment event reaches the tracker.